Several call sites use a list-utilities helper just to start a StringBuilder with a prefix, which is indirection for something the JDK already does. In the search history code and similar spots, I want plain StringBuilder construction so the code reads directly and drops the ListUtils import where it is no longer used.

In SearchActivity, when saving search history, the fallback branch builds the history string with ListUtils.newBuilder(keyword, "#"). From the name and its use here, that probably returns a builder holding the keyword followed by "#", which matches the other branch where each word gets a trailing "#". I'll replace it with new StringBuilder(keyword).append("#"), which gives keyword-then-separator explicitly. I should check newBuilder's body to be sure it concatenates in that order and has no null handling I'd lose. If keyword can be null, the JDK constructor throws, so that case needs a look.

After this, SearchActivity no longer uses ListUtils, so its import goes. The same swap happens across other adapters and activities. Where formatPercent is still used, as in ProductDetailActivity and MarketCardModeAdapter, the import stays. A test should confirm that a single keyword is stored as "keyword#".